When Google Drive asks the user to resolve something (for example granting account access) and the user completes it, the Drive file manager screen just sits there without syncing. Once resolution succeeds, the screen should continue and sync the current folder, so users aren't stuck with stale or empty contents.

The activity launches a resolution flow for Drive, probably through a connection failure handler that starts it with REQUEST_CODE_RESOLUTION. The activity doesn't override onActivityResult, so when the user finishes the resolution and comes back, nothing reacts to the result. The folder identified by mParentDirectoryDriveId is never synced, and the list stays as it was. I'll override onActivityResult, call super first, and when the request code is REQUEST_CODE_RESOLUTION and the result is RESULT_OK, start a SyncDriveAsync for mParentDirectoryDriveId, passing it the same way loadChildren passes it to LoadChildrenAsync.

I'm choosing a sync here rather than calling loadChildren directly. After a resolution the local Drive state may be behind, so syncing first makes more sense. I still need to check whether SyncDriveAsync triggers loadChildren once it finishes. A cancelled resolution (any result other than RESULT_OK) should do nothing. A test should check that a successful resolution result starts the sync and that a cancelled one or an unrelated request code does not.